After one chip card is flagged as blocked, every later chip card read is still treated as blocked, even a healthy one, because the flag lasts from one transaction to the next. Message 57 then shows CARDBLOCKED where it should show CARDPROBLEMS. The blocked-card decision should reflect only the card currently being read.

mBlockedCard is a static field on Icc, so every instance shares it. The existing comment states that getCard does not clear it and that the class only ever sets it to true. One path that sets it is the AIP check, which sets it when bit 21 of the AIP bit set is on (byte 2, mask 0x20). Once any card trips that path, the flag stays true for the rest of the process. GoOnChip uses it to choose CARDBLOCKED over CARDPROBLEMS for message 57, so every later failure gets reported as a blocked card.

The fix is to reset mBlockedCard to false in getCard, next to the other per-read resets such as mNotifyPinBlocked, before super.getCard runs. I am keeping the field static rather than making it an instance field, because GoOnChip probably reads it through the class, and changing its scope would spread into that code. The comment on the field and the comment at the AIP check both need rewriting to describe the new lifetime. A test should read a blocked card, then read a normal card that fails, and check that message 57 reports CARDPROBLEMS.